Reflective array writes and typed reads and writes through java.lang.reflect.Array are not yet supported by the guest VM. Today only newInstance and the existing get-style calls work. Guest code that calls Array.set, setInt, getLong, setBoolean and similar methods should behave as it does on a real JVM. That includes widening conversions and the same IllegalArgumentException messages for mismatched types, nulls and non-arrays.

Right now the VM substitutes only newArray and multiNewArray for java.lang.reflect.Array. The reflectArray guest test covers get, the "Argument is not an array" error, AIOOBE and NPE, and nothing more. The JDK's set and typed get<Type>/set<Type> natives have no JVM_* wrapper, so they need substitutions next to the existing ones. On the guest side, I'll extend reflectArray. It should store an Integer, a short and a char into an int[] (widening). It should read back with getLong and getDouble and set a boolean. It should store a String into a String[] seen as Object[]. It should also create a two-dimensional String array through newInstance and print the class name.

The error paths are where HotSpot's messages need to match exactly. An Integer stored into a String[] must give "array element type mismatch". A Long into int[] is a narrowing, so it must give "argument type mismatch". A null into a primitive array must give an IAE whose message prints as null. A non-array target must give "Argument is not an array". Calling getInt on a String[] must give "Argument is not an array of primitive type". setInt on a byte[] is narrowing and must give "argument type mismatch". Collecting the set cases in a table and looping keeps the test compact. The expected string in VMFunctionsTest then pins down each message and its order, plus the formatting of the widened values.